When a UPI payment made from the web details screen fails or is cancelled, the transaction response we get back often lacks some fields, such as the bank transaction id or the checksum. Right now that response is not turned into the status map we log and pass on, so the outcome of a failed payment is effectively lost and the user gets no proper result. The screen should build the map from whatever fields the response holds and leave the missing ones empty, so that failed and partial payments are reported like successful ones.

In the transaction response handler, `value` is a JSONObject holding the payment result. The code reads ten keys from it: STATUS, CHECKSUMHASH, ORDERID, TXNAMOUNT, MID, TXNID, RESPCODE, BANKTXNID, CURRENCY and RESPMSG. Each is read with `value.get(...)` inside string interpolation, URL-encoded as UTF-8, and put into `map` under a TXN_-prefixed name. The existing comment already states the catch: `get` throws JSONException when a key is absent, and the try block only catches UnsupportedEncodingException. A failed payment response that is missing even one key therefore throws, the map is never completed, and the later println and whatever consumes the map never run with useful data. What the uncaught JSONException does after that still needs a look, but the outcome is clearly lost.

One option is to widen the catch to include JSONException. That avoids the throw, but the first missing key would still abort the whole block, so any keys after it would never reach the map, and RESPMSG, read last, is exactly what a failure report needs. Another option is a `has` check before each read, which is noisy across ten keys. `optString` fits better. It returns an empty string for a missing key, so every TXN_ entry is always present, and callers get a consistent map shape. It also returns a String directly, so the `"${...}"` wrapping is no longer needed.

On edge cases, a key that is present but holds JSON null. With `get` and interpolation that becomes the text "null". `optString` probably gives the same for an explicit null value, so that behaviour likely stays as it is and is not something I am trying to change here. Non-string values such as a numeric TXNAMOUNT are turned into strings by `optString`, much as interpolation did. An empty string URL-encodes to an empty string, so missing fields show up as empty values in the map. I will rewrite the comment to say that absent keys yield empty values, since the old note about JSONException will no longer be true.

A test should feed a response missing several keys, for example BANKTXNID and CHECKSUMHASH, and check that all ten TXN_ entries exist, that the missing ones are empty, and that the present ones are URL-encoded correctly. A full success response should produce the same map as before.